Opening the bill inquiry screen without a selected bill crashes. This happens when the launching intent carries no extras. Even when the missing-bill toast shows and finish() is called, setup keeps going. The screen should show the error, close cleanly, and do no more initialization.

readIntentAndInit checks getIntent() for null, then calls getExtras().containsKey("EXTRA_selectedBill") directly. getExtras() returns null when the intent has no extras, so that call throws before the error branch is reached. The fix is to null-check getExtras() in the same condition, so a missing bundle falls into the else branch just like a missing key.

The else branch itself has a second problem. It shows error_no_bill_selected and calls finish(), but finish() does not stop the method. Execution falls through to view binding and adapter construction with billType still unset, which probably fails too. An early return right after finish() stops that. I'm not restructuring the method, because the comment says views must be bound after billType is set. WalletReportActivity has the same fall-through after its finish(), so it gets the same return.

Tests should launch the activity with no extras, and separately with extras but no key. Each case should show the toast, finish, and leave views unbound.